The click handler in ForgetAuthBinding uses hard-to-read local names like flistener and flistenerJavaLangObjectNull for the listener and its null check. Give these clear, descriptive names so the dismiss and confirm paths are easy to read. Behavior must stay exactly the same.

The click handler branches on id. When id is 2, it reads this.accountActions into a local ForgetFragmentListener, stores whether it is non-null in a boolean, and calls onConfirm only if that boolean is true. When id is not 1 and not 2, it does nothing. When id is 1, it runs the same pattern but calls onDismiss. The names flistener and flistenerJavaLangObjectNull hide this intent. The second one is misleading, because it is true when the listener is not null. I am renaming them to forgetFragmentListener and hasForgetListener. That matches the hasForgetListener name I am using in the related click handler in LinkAccountBinding, so the bindings read alike.

I am keeping the local copy and the separate boolean rather than collapsing them into a direct null check on the field. This is a rename only, and keeping the structure makes it easy to see that nothing changed. A test should check three things. Id 1 calls onDismiss. Id 2 calls onConfirm. A null accountActions throws nothing for either id.